Several names in the networking layer don't say what they hold. Examples are a `callback` field that actually stores the ping timeout coroutine job, a decryption parameter called `pInvalueFromServer` that is really the key, and a capitalised `IPAddress` parameter. This makes the code hard to read and review. Rename them, and similar misleading names in related classes, so each name states its role. Behaviour must not change.

In AesUdpClient, the `callback` property holds a `kotlinx.coroutines.Job`. Judging from the ping request code, that job is the timer launched in the caller's scope to run `PingTimeout()`. It is cancelled before a new one starts and again once a reply arrives. Calling it `callback` suggests a listener, so I'm renaming it `timeoutJob`. In `receiveDecrypted`, the string passed to `decrypt` is the key, and callers pass `client.padKey(password)`, so the parameter becomes `key`. In `sendEncrypted`, `IPAddress` breaks Kotlin naming conventions and becomes `address`. All of this is naming only. I'm not touching the error handling or the duplicated `copyOf` call here, so the diff stays a pure rename.

`timeoutJob` is a public property, so every use of `client.callback` has to change with it, at least in the ping request function. I'll search the project for other uses. The same cleanup applies to names that mislead in the same way elsewhere, such as `options`/`request` that are really a `Device`, `request` that is a `KeyCode`, and `ks`. There's no new behaviour to test. The existing ping timeout and send/receive paths should simply still compile and pass.